The day-history header in SwitchingComposable reads the date of older days through a project-local ListUtils.first helper. That helper duplicates what the Kotlin standard library already offers, and it is being retired across the codebase. This call should rely on the standard behaviour so the shared helper can go away.

When the composer should execute, the header lambda in SwitchingComposable takes the first element of `records`, casts it to PlayRecord and reads its `playedAt`. It then derives today and yesterday keys from `CommonHelpers.dayKey(System.currentTimeMillis())`. Today that first element comes from ListUtils.first. Other call sites are dropping the same helper, and the remaining ListUtils names are also changing (singletonListOf becomes listOf, popLast becomes popOrNull). So the cleanest move is to call the Kotlin standard library's `CollectionsKt.first` directly and import it. That is better than keeping a private wrapper around it.

The stdlib `first` throws NoSuchElementException on an empty list. Whether ListUtils.first behaved the same on empty input still needs a look. A day group should probably never be empty, but I would not promise that. A test should render a group whose first record has a known `playedAt`. It should check that this record's date, not `day`, drives the label, and that the today and yesterday labels still match only when `day` was built with dayKey.